The nurse service type screen, NurseTypeServiceActivity, refers to its popup builder, its status-bar colour lookup and its event-bus subscriber annotation through short, unclear names (f_2.b_2, ColorCompat from a compat package, l_2). The same screens elsewhere in the app are being moved onto the real library APIs. This screen should use them too. That makes it readable, and it keeps it building against the shared dependencies once those unclear aliases go away. Behaviour must not change. The cart refresh event must still reach the screen on the main thread, and the cart and service-choice popups must open as before.

Right now the activity imports xc.f_2, compat.ColorCompat and fj.l_2. In main() it tints the fake status bar white with ColorCompat.getColor(getResources(), R.color.white, null). It marks onRefreshNurseEvent with @l_2(threadMode = ThreadMode.MAIN), which calls viewModel.loadCartNoLoading(). In two click handlers it builds popups with new f_2.b_2(this activity). The first shows NurseShoppingTrolleyPopup with isDestroyOnDismiss(true), enableDrag(false) and atView(mBinding.conBottom). The second shows nurseChooseServicePopup through asCustom(...).show(). Going by the call shapes and by the sibling activities, these names stand for XPopup.Builder, ResourcesCompat and EventBus's @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, which backs up reading l_2 as Subscribe.

The fix is to swap the three imports for com.lxj.xpopup.XPopup, androidx.core.content.res.ResourcesCompat and org.greenrobot.eventbus.Subscribe, and to rewrite the four call sites. I could keep the aliases and only rename locals, but that leaves the file tied to names the other activities are dropping. SickBedIndexActivity, TakeTypeActivity, ShopOrderActivity, FamilyDoctorIndexActivity and CashActivity all get the same treatment. Staying consistent with them matters more than a smaller edit. The builder chain calls stay identical. The odd androidx.recyclerview.widget.a0_2.q(...) status-bar call is unrelated, so I leave it alone.

The real risk is the annotation. If the new Subscribe is not the one EventBus scans for, registration fails at runtime or the handler quietly stops firing. So I check that the method stays public, takes one RefreshNurseCartEvent and keeps ThreadMode.MAIN. A test should post a RefreshNurseCartEvent and assert that loadCartNoLoading runs. It should also check that both popups still open, the trolley one anchored at conBottom.